The callback that font loading reports back to has an unclear name, c_2, and sits in an androidx activity-result package that has nothing to do with text appearance. Its two methods, j and k, say nothing about which one means success and which means failure. Anyone who implements the callback, such as the paint-applying and typeface-holding callbacks or the tests, has to guess. The callback should be a clearly named text-appearance font callback, with methods onFontRetrieved and onFontRetrievalFailed. Loading behaviour and result codes must stay exactly as they are.

Right now TextAppearance.fetchFont takes a c_2 receiver. If the font is already available, or there is nothing to load, it calls k(typeface, true) synchronously. Otherwise the loader callback later calls k(typeface, false) once it has built the styled typeface, or j(result) on failure. A Resources.NotFoundException reports j(1), and any other exception is logged and reports j(-3). applyTextAppearance and applyTextAppearanceWithColors take the same c_2 type. The doc comment even has to say "the receiver's k", which shows how little the names tell a reader. The problem is only naming and placement. The logic is fine.

I want a single type under a text-appearance resources package with descriptive method names, and every use switched over to it. I could keep c_2 and add a subclass or interface with readable names that forwards to j and k. That would leave two parallel types and two method pairs that could drift apart, and subclasses like FontApplyCallback would still override the cryptic ones. A straight rename is cleaner. None of the call sites change shape, and every argument passes through unchanged: the typeface, the true/false fromCache flag, and the integer codes 1 and -3.

Everything that extends or calls the old type has to move together, or nothing compiles. That covers FontApplyCallback, which applies the typeface to the paint before forwarding onFontRetrieved and passes failures straight on. It covers TypefaceCallback, which clears the holder's pending state only while not cancelled. It also covers the Kotlin test's anonymous receiver and its direct calls on TypefaceCallback. Other subclasses or callers of c_2 elsewhere in the project probably exist and still need a look. The javadoc on fetchFont should name onFontRetrieved. The edge cases to keep intact are the synchronous path reporting fromCache true, the async path reporting false, and fontLoaded being set before every failure report.

Tests should pin down the behaviour through the new names. An already-loaded or fontless appearance should log the typeface followed by true without idling the looper. An async load should log false only after idling. A missing resource should log 1. The existing typefaceCallbackClearsOnlyItsPendingFont test should keep passing: onFontRetrieved with a different font leaves state.pending set, and onFontRetrievalFailed clears it.